The MineTest test for replying to a comment hand-builds a boolean flag and a DefaultServiceListener around submitOrder, then polls until the call answers. Other tests repeat the same boilerplate. It should instead use one shared way to send an app call and wait for its result, so the tests read as the behaviour they check.

Today aReplyToMyCommentOpensItsThread logs in as 13800000002. It calls getFifthManager().submitOrder(1, 11, 52, "我也在循环", "小牙", 1, …) with an anonymous DefaultServiceListener that sets sent[0] in onActionResult, then asserts Start.waitFor on that flag. StarHomeTest, StarInteractTest and SendNoteActivityTest repeat the same pattern. StarInteractTest even spells out the full ServiceListener. The Start helper is gaining send, which takes a Consumer of ServiceListener, passes it a DefaultServiceListener that marks the answer, and asserts "no result" through waitFor. So in MineTest I replace the block with Start.send and a lambda that forwards the listener to submitOrder with the same arguments.

The behaviour stays the same. It still waits only for onActionResult, not for errors, so a failed reply still fails the assertion, as before. The imports for DefaultServiceListener, ActionTypes or assertTrue may become unused, but other tests in the file probably still use them, so that needs a look. The test itself pins the outcome: after logging in as 13800000001, the message centre files the reply, and a tap opens its thread.